LocationCheckTask has to work with the way LocationDetectionManager now exposes its shared location-refresh flags. The flags themselves must behave as before: a second detection must not start while one is running, and success must still mark the sequence complete.

Right now LocationCheckTask reads and writes LocationDetectionManager's shared static flags through accessor calls. execute() calls isLocationRefreshTaskRunning() before initiateLocationCheck(), and the success path calls setLocationRefreshTaskRunning(false) and setLocationCheckSequenceTaskComplete(true). The manager probably now holds these as Kotlin properties on its companion, with no generated static accessor functions, so those calls no longer resolve. I could add @JvmStatic wrappers or explicit functions back on the manager. That would keep two ways to touch the same state, though, so I'll switch this task to property syntax: isLocationRefreshTaskRunning and isLocationCheckSequenceTaskComplete.

Behaviour must not change. The guard stays a negated read of the running flag. On success, the running flag is cleared and the completion flag is set before triggerLocationRefreshTimer(false) and taskComplete(), in the same order as now. Other callers of these flags probably need the same update, so I still need to search the project for them. A test should check two things. First, execute() does not start a detection while the running flag is true. Second, after a location result the running flag is false and the completion flag is true.